In the camera setup of TicketScannerActivity, a local barcode scanner variable has the same name as the activity's `barcodeScanner` property. The shadowing makes it easy to misread which one the analyzer lambda captures. Remove the ambiguity and keep behavior the same.

The camera setup currently declares a local `val barcodeScanner` that has the same name as the activity property. It writes the client to the property through `this.barcodeScanner = it` inside `also`. The analyzer lambda then passes the local to `processImageProxy`. This works, but the shadowing means anyone reading the lambda has to work out that it captures the local and not the mutable property. That is probably why an explicit `this.` was needed in the assignment. A reviewer or linter would likely flag the shadowing too.

I'll rename the local to `scanner`. The assignment inside `also` can then be a plain `barcodeScanner = it` with no `this.` qualifier, and the lambda passes `scanner`. I'm keeping the local rather than reading the property inside the lambda. The property is presumably nullable and cleared elsewhere, so reading it in the lambda would need a null check on every frame. Capturing the non-null local avoids that. Behavior does not change: the same client is stored and used. No test is needed beyond checking that scanning still works.